Several fragments keep their view models, argument-backed properties, state flags and some UI actions private, so nothing outside each class can reach them. In the motion detection screen this covers the binding, the treasury, motion detection, connect home and hub home view models, the device name, identifier and parent family, the refresh, pending-update and connected flags, and the disconnected-state, resources, nickname and removal actions. Collaborators in separate classes, and tests, need to read and drive this state directly. Open these members up without changing what any of them does.

Right now MotionDetectionFragment keeps nearly everything private. That includes viewBinding, four view models (treasuryViewModel, motionDetectionViewModel, connectHomeViewModel, hubHomeViewModel) and the three argument-backed strings deviceName, deviceIdentifier and deviceParentFamilyName, which are read through LazyProperty. It also includes the flags refreshPending, hasPendingUpdate and deviceConnected, and the functions showDisconnectedState, navigateToResources, showChangeNicknameDialog and showRemoveDeviceDialog. Only the fragment's own code can reach this state, so any logic placed in a separate class has to be handed each value through its constructor or can't touch it at all.

The need comes from code outside the fragment. SingleBankControllerFragment already hands `this` to PermissionResultHandler and ScanPermissionCallback when it registers its permission launchers. Those callbacks probably call back into members such as requestLocationPermission, handler and deviceIdentifier, and they can't while those members are private. I expect the same pattern in the motion detection screen, in StarlinkFragment, DataPlanDetailsFragment and RegisterDeviceFragment, and in tests that want to set a flag or call a dialog function directly. So I drop the private modifier on exactly the members those callers use. Members nobody outside needs stay private, such as appViewModel here, or registerDeviceViewModel and the input method manager elsewhere.

I could mark each member internal or annotate it for testing, but I go with default public visibility. Some callers may sit outside the module or in Java, and internal names mangle in ways that make that awkward. Public is also consistent with members that are already public, like the binding in DataPlanDetailsFragment. One thing I still need to check: a public property can't expose a type that is internal or private. If any of these view model or binding types is declared with narrower visibility, the build fails and that type has to widen too.

Behaviour must not move at all. The LazyProperty delegates keep the same checks. A non-String argument still throws ClassCastException naming the key. A missing argument still fails on `value as String`, which matters more now that outside code can touch these properties early, before arguments exist. The view models keep their scopes: motionDetectionViewModel stays fragment-scoped and the others stay activity-scoped. viewBinding is still only valid while the view exists, so an outside caller that reads it after the view is destroyed will fail the same way the fragment itself would. The flag comments stay accurate. refreshPending mirrors motionDetectionViewModel.refreshRequired, hasPendingUpdate holds the last isSetupComplete value, and showDisconnectedState sets deviceConnected to false and shows both panels.

The same visibility change applies to the other fragments their callers depend on. SingleBankControllerFragment gets its view model, argument strings, nav controller, refresh and pause flags, handler, launchers and requestLocationPermission. StarlinkFragment gets its view model, nav controller and arguments. DataPlanDetailsFragment gets its arguments, nav controller and fragment-scoped view model. RegisterDeviceFragment gets its view models, stage and identifier fields, and main handler. Further files change as well, and I need to look at each caller of these members to confirm it compiles against the new access.

A test should pin down that nothing moved beyond access. It should check that deviceName and its siblings still return the bundle value and still throw ClassCastException for a non-String. It should check that calling showDisconnectedState from outside leaves deviceConnected false with llNoSubscription and llDeviceNotConnected visible. And it should check that the refreshPending and hasPendingUpdate flags, once set externally, are what the fragment's refresh path actually reads.